The options dialog wires its buttons to small listener classes whose names are just numbered placeholders such as SettingsButton1Listener or SettingsSkinButton3Listener. Nothing about "SkinButton" relates to skins, and the numbers don't match any visible order. Anyone reading the dialog has to open each class to learn that, say, the third "skin button" browses for the all-users path. Please give these listeners names that say what they do: confirming, browsing or restoring the home and all-users paths, browsing for the mail client, and toggling the hidden all-acts option. Every button and the keyboard shortcut must keep behaving exactly as they do now.

Today OptionsDialog hooks its controls to package-private listener classes that each hold the dialog as an adaptee and forward to one static handler on OptionsDialog. The confirm button uses SettingsButton1Listener, which calls onConfirm. The home path browse and restore buttons use SettingsSkinButton1Listener and SettingsSkinButton2Listener, which call onBrowseHomePath and onRestoreHomePath. The all-users pair uses SettingsSkinButton3Listener and SettingsSkinButton4Listener, which call onBrowseAllUsersPath and onRestoreAllUsersPath. The mail client browse button uses SettingsSkinButton5Listener, which calls onBrowseMailClientPath. The Ctrl+Shift+Z accelerator, registered only when the all-acts checkbox is hidden, uses SettingsButton2Listener, which calls toggleAllActsVisible.

The behaviour is fine. The names are the problem. "Skin" has nothing to do with these buttons, and the numbering carries no meaning. Any call site in the dialog reads as noise until you open the class. I want each name to state its action, so that reading the wiring in OptionsDialog is enough to check it.

I could replace the classes with anonymous inner classes or lambdas at each call site. That is a bigger structural change, though, and it departs from the adaptee pattern the rest of this code uses. Keeping one small named class per action and only renaming is the least disruptive option. The new names are SettingsConfirmListener, SettingsHomeBrowseListener, SettingsHomeRestoreListener, SettingsAllUsersBrowseListener, SettingsAllUsersRestoreListener, SettingsMailClientBrowseListener and SettingsAllActsToggleListener.

The risky part is the mechanics. The existing source files get renamed into the new classes, but not one-to-one by action. For example, the file that held SettingsSkinButton2Listener becomes SettingsConfirmListener, so its body must now call onConfirm rather than onRestoreHomePath. For every class I have to make the class name, the constructor name and the forwarded handler agree. Then I have to check that each addActionListener call in OptionsDialog picks the class whose handler matches that button. A slip here still compiles and would silently swap two buttons, for example restore running browse. So I'll check each of the seven pairings against the old mapping: confirm, home browse and restore, all-users browse and restore, mail client browse, and the all-acts toggle.

Other things to check. I'll search the project for any remaining reference to the old class names, since anything still using them would break the build. The emptyMailClientButton also has a listener. I'm not touching it in this pass, but I should look at whether its name has the same problem. The accelerator registration stays as it is: same keystroke, same WHEN_IN_FOCUSED_WINDOW condition, same guard on the checkbox being invisible. Only the listener type and its local variable declaration change.

A test should pin down the wiring, not the names. Clicking each of the six buttons (confirm, the two home buttons, the two all-users buttons, and mail client browse) should reach the matching static handler on OptionsDialog. When the all-acts checkbox starts hidden, sending Ctrl+Shift+Z to the dialog should toggle its visibility. If the handlers are hard to observe directly, a test can at least assert the class of the listener attached to each named button (btRestoreHomePath, btSfogliaAllUsersPath, btRestoreAllUsersPath and so on). That way a future rename cannot swap two actions unnoticed.